Every integration test repeats the same two-line setup: it creates a list and installs an uncaught-exception handler on the current thread so that background crashes get recorded and asserted on. That boilerplate is copied into many test classes. It should live in one shared place, so each test collects uncaught throwables the same way.

Today each test (ServerAdsTest, PlaceSheetScreenTest, OnboardingTest and others) builds a fresh ArrayList<Throwable>. It then calls Thread.currentThread().setUncaughtExceptionHandler with a lambda that appends to that list, and later checks the list. The code is identical in every class. Any change to how failures are captured, such as synchronising the list or also covering other threads, would have to be made in each copy. The tests already depend on the GokRun helper in testsupport for viewModel and start, so that is the natural home for this setup too.

I'll give GokRun a static uncaught() that installs the handler and returns the list. Each test then shrinks to a single call, and the java.util.ArrayList import goes away because only List is still used. The helper has to be called at the same point as the current code, before the view model and activity start, so that early failures are still recorded. Behaviour should match the current code: an empty list when nothing is thrown and the same assertions afterward. Because each call installs a new handler and hands back a new list, no failures carry over from one test to the next.